Scale measurements synced from the server are saved with a full date and time in MeasurementDate, but this field is meant to hold only the calendar day. Stored records should keep just the date, so that day-based lookups and displays match.

In insertScaleMeasurementDetails the server's MeasurementDate is parsed with simpleDateFormat and then re-formatted with simpleDateFormat1, which uses the "yyyy-MM-dd HH:mm:ss" pattern. That pattern carries a time part, so the stored value includes hours, minutes and seconds. Queries or screens that compare or group by day probably expect only "yyyy-MM-dd". I will format this one column with its own date-only "yyyy-MM-dd" formatter. I will not change the pattern of simpleDateFormat1, because other columns in the same method probably rely on it for full timestamps.

The catch block stays as it is. If parsing fails, the raw server string is still stored unchanged, so it can still contain a time part. I need to check the other places that read or write MeasurementDate and line them up. A test should pass a sample server timestamp and check that the stored MeasurementDate is exactly the date part. It should also check that a string that cannot be parsed is still stored as received.